The BMI converter only checks whether the weight and height fields are empty, so text that is not a number, such as "." or "-", slips through to parsing and can crash the screen. Such input should be rejected with the same prompts an empty field gets.

Right now the BMI input check accepts weight when it is neither empty nor the literal "0". It flags height1 or height2 only when they are empty. Anything else goes on to parsing, so a lone decimal point or minus sign probably reaches the parse and fails there with an exception. The fix is to replace each emptiness test with a real "is this a number" test. The other converters and calculators have the same flaw, so I'll use one shared helper, TenTool.isNumber, for all of them rather than catching the parse error separately in each fragment.

The messages stay as they are: "Height required" and "Enter value OR zero", with focus moving to the field and the field cleared. The literal "0" weight is still rejected, and "0.0" still passes as before. The comment should now say that the "0" rule applies only among numeric entries. A test should confirm that a weight of "." and heights of "-" or "." produce toasts instead of a crash. It should also confirm that "0" is still rejected and that normal numbers still compute.